On the lottery screen, the notice bar's text can come back as if the user has not opened the app today, especially on the first visit of the day. The user is plainly in the app, so the notice should always treat today's opening as done.

Right now the notice request in this part of LotteryActivity builds its first argument from the pref keyed "%s_OPEN_APP" for DateUtil.today(). It sends 1 only when that pref is true, and otherwise 0. The comment above the call says the notice is asked with the same flags as the wake-up notification's request. Even so, the pref can probably still read false at this point, for example when it is written later or somewhere else. The server then gets told the app was not opened, which cannot be true while this screen is showing. I could reorder code so the pref is written before this call, but I would have to check where it is set, and that could affect other readers. Hard-coding 1 at this call states the actual fact and leaves the pref's other uses alone.

The second flag still comes from the "%s_LOTTERY" pref, so that behaviour stays as it is. The "not_show" argument and the callback handling also stay as they are. I will update the comment so it explains why the first argument is constant. A test should pin two things: with the OPEN_APP pref unset or false, getNotice is called with 1 as its first argument; and the lottery argument still follows its pref, 0 when false and 1 when true.